In the forgot-password dialog, a player who closes or fails the captcha during login cannot get out of it: the captcha simply reopens, again and again, until it is passed. Closing the captcha should end that login attempt and leave the dialog usable, so the player can retry when ready. An empty ticket or randstr from a captcha that reports success should still bring the captcha back. Separately, the resend-code countdown keeps rescheduling itself after the dialog is destroyed. It should stop when the dialog goes away.

Today the captchaListener's onFail in UILessForgetPassActivity calls CaptchaManager.showCaptcha again with the same listener. Any close or failure therefore reopens the captcha, and the only way out is to pass it. That is the loop players hit. The fix is to stop reopening in onFail: a failure or close ends the attempt, and the existing login button is the retry path. onSuccess keeps its separate handling of an empty ticket or randstr, which still reshows the captcha. I'm only rewording its comment so it no longer calls that case a "failed captcha", since failures now behave differently. The sibling screens, the register, reset-login and user-info activities, have the same onFail loop and get the same treatment, so every captcha caller behaves alike.

The countdown has a lifetime problem. startCountDown creates a fresh main-looper Handler each time it is called and posts a once-a-second refresh through it. Because that handler is a local, nothing can cancel its pending callbacks. The chain only stops when CountDownManager reports the time has run out, so after the dialog is destroyed it keeps touching views and holds the activity. I'll make the handler a final field, countdownHandler, and clear it with removeCallbacksAndMessages(null) in onDestroy after super.onDestroy(). Keeping a single handler also means repeated calls to startCountDown all post to something onDestroy can reach. The rounding of remaining millis to whole seconds stays as it is. The register activity already has a mainHandler field and needs only the matching onDestroy.

Tests should show that closing the captcha (negative button on the captcha dialog) leaves no captcha showing after the main looper idles, and that success with an empty ticket still reshows it. For the countdown, a test should destroy the activity mid-countdown, advance the looper, and check that no further refresh runs.